Tree views built on a graph view report node moves wrongly. A second tree on the same view gets wrong paths, a tree created after a move still shows the old nesting, and moving nodes from two containers is reported under one parent. Every tree should match the graph.

Today GraphView.placeNode records the new parent shape in a pending map and sets the node's expanded state, without linking the shape. The link happens later, when applyPlacement is called for the node, probably by the first bridge after it has fired the removal. So only that first consumer sees the new nesting. A view with no tree yet never links the shape, and a second bridge computes paths against a half-updated state. I want the view to link the shape at once and, for the length of one publish, remember each moved node's old parent and index. PathMapper.pathTo stays as it is for normal use. A variant with a `before` flag asks previousParent for the node's own parent, so the removal event uses the old path.

The ancestors above that parent are still walked with getParentNode. I am assuming they do not move within the same event. Containers ignore the flag. When nothing is recorded, previousParent falls back to the current parent. The old path is only right if each reported move has one source, so moveNodes has to fire once per run of nodes from one container. The dispatcher's move case must pass true. Tests should pin three things: two bridges both report removal from the old place, a tree made after a move shows the new nesting, and a move from two containers is reported per container.